Destroyed fragments that stay reachable are memory leaks, and today the app has no way to notice them. I want one app-wide place that fragments can hand themselves to once destroyed, with a debug log of how many earlier ones are still reachable, so leaks become visible during development.

The application class already holds app-wide state in static fields, such as the DB helper, sign-in manager, session state and upload cache, with static getters. I'll follow that pattern. Unlike the others, which start as null and are set later, this watcher should be a static final instance created eagerly. Then any fragment can reach it through a static accessor at any point in the app's life without a null check. The watcher keeps only weak references, so holding it statically does not itself keep fragments alive. It drops cleared references on each call to watch, and watch is synchronized, so calls from more than one thread are fine. Fragments probably need to call it from their destroy path, and that still needs wiring in each one.

In the same file, the time zone setup multiplies the login's offset by 60000, which treats it as minutes. The accessor on the login object is being renamed to getTimeZoneOffsetInMinutes to say that, so this call site has to follow the rename. The conversion itself does not change.

A test should check that the reachable count drops after a watched object loses its last strong reference and is collected. It should also check that the default time zone still comes from the offset in minutes.